Comment likes in the comment bottom sheet go through their own pair of comment-specific praise calls. Other screens, such as the notification comment detail and the reply list, are moving to one shared thumb API for liking and unliking. This dialog should use the same shared calls so that every like path in the app behaves consistently.

In CommentDialogFragment, toggling a like on a comment first asks CommentPraiseManager whether the comment is already praised with type 1. If it is, the fragment calls cancelPraiseComment on ApiService2. If not, it calls praiseComment. Both calls pass the comment id and "1" as strings. The ApiService2 interface is being renamed across the board, and the thumb calls elsewhere are moving to saveThumb and removeThumb, which take the same id and type string arguments. I switch this fragment to those two calls. The RemoteTransformer composition, the DESTROY binding, and the ToastObserver handling of EmptyResponse all stay exactly as they are.

I should check that saveThumb and removeThumb really hit the endpoints the old comment-specific methods used. I also need to confirm that nothing else still references cancelPraiseComment or praiseComment, whether they stay or go. A test should confirm that tapping like on an unliked comment calls saveThumb with type 1, and tapping it on a liked comment calls removeThumb.